Our lambdas, click handlers and suspend blocks hand back a home-grown unit object that only looks like Kotlin's `Unit` because its `toString` prints "kotlin.Unit". It is not the real `kotlin.Unit` singleton. Kotlin runtime code that checks for the real `Unit`, or passes it into our code, therefore gets a different object. In some paths, such as `AnrRecordingCoroutine`, it can fail on a cast. Every place that produces or accepts "unit" should use the genuine `kotlin.Unit` instance, so we interoperate with the Kotlin runtime and libraries without surprises.

Today `KotlinUnit` is its own class. It has a public static `INSTANCE` created with `new KotlinUnit()` and a `toString` that returns "kotlin.Unit". Dozens of `invoke` methods return `KotlinUnit.INSTANCE` as their result. `AnrRecordingCoroutine` is one of them. In many branches of its dispatch switch, it casts the incoming `argument` to `KotlinUnit` before passing it to `create`, then calls `invokeSuspend(KotlinUnit.INSTANCE)`. The object looks like Unit when printed, but it is not `kotlin.Unit.INSTANCE` by identity or by type.

That gap is the cause. The coroutine machinery and any Kotlin caller pass the real `kotlin.Unit` as the argument. A `(KotlinUnit) argument` cast on that value throws a `ClassCastException`. In the other direction, whatever consumes our return values and compares them against `Unit`, or checks `is Unit`, sees a foreign object. The fake `toString` hides this in logs, which is probably why it has gone unnoticed.

I could rewrite every `KotlinUnit.INSTANCE` reference across the project to `kotlin.Unit.INSTANCE`. That touches a very large number of files, though, and gains nothing over one central fix. Instead I keep `KotlinUnit` as a thin holder. Its `INSTANCE` becomes typed as `kotlin.Unit` and simply points at `kotlin.Unit.INSTANCE`. I give it a private constructor so nobody can mint a second look-alike again. The custom `toString` goes away, because no `KotlinUnit` object is ever handed out anymore. Printing the real `kotlin.Unit` should still read "kotlin.Unit", though I'd confirm nothing depends on that text. Existing `KotlinUnit.INSTANCE` expressions keep compiling and now yield the genuine singleton.

Retyping the field breaks every declaration that holds it in a `KotlinUnit` variable. So the locals in the handler classes have to become `kotlin.Unit`: `ScreenContentLambda6`, `StateAction`, `ListActionRunnable`, `OutboxAction`, the various Compose lambdas, `SettingsActionHandler`, `SignInAction`, `MenuClickHandler` and the rest. In `AnrRecordingCoroutine`, each cast of `argument` changes from `KotlinUnit` to `kotlin.Unit`. That includes the `default` branch and the numbered cases that carry the cast. The `invokeSuspend(KotlinUnit.INSTANCE)` calls can stay, since they now pass the real Unit. The parameter type of `create` in this class probably declares `KotlinUnit` and needs a look so the new cast still resolves. The same goes for any other `create` or `invoke` signatures elsewhere. The compiler will point out stragglers, including any leftover `new KotlinUnit()` now that the constructor is private.

One edge case is the cast itself. With `kotlin.Unit`, passing the real Unit succeeds. Passing anything else still fails, just as before. No `KotlinUnit` instance can exist anymore, so nothing legitimate is lost. I should also check for code that compared values against a `KotlinUnit` via `instanceof` or equality. After this change those checks would need to target `kotlin.Unit`.

A test should pin down three things. `KotlinUnit.INSTANCE` is the same object as `kotlin.Unit.INSTANCE`. Invoking `AnrRecordingCoroutine` through its dispatch with `kotlin.Unit.INSTANCE` as the argument completes without a `ClassCastException` and returns the real Unit. A representative handler such as `ListActionRunnable.invoke` returns an object identical to `kotlin.Unit.INSTANCE`.